A clip has two loading paths that both read a saved clip. Both of them currently record the saved zoom (scale and offsets) as the view transform that has been applied to the strokes and elements. That is only true for the path that restores the page at its saved zoom. When the other path is used, converting the clip back to 100% undoes a zoom that was never applied, so strokes and elements end up scaled or shifted in the wrong place. Only a page that really stands at its saved zoom should record that zoom.

viewMatrix records what the zooms and pans since 100% have done to the strokes and elements. convertTo100 undoes it, and trackViewStep adds each later step from scaleV2, moveV2 and setAllStrokesPath. Today both loaders call setViewZoom(isdClip.matrix). That resets viewMatrix to the saved m11 scale and posts the saved offsetX/offsetY. In reloadData this is right, because that method also sets matrix from isdClip.matrix, so the page stands at its saved zoom. The second loader, near the id assignment, sets mLimitScaleX and mLimitPointX from m11. I still need to confirm how its strokes are placed. If they are not left at the saved zoom, recording that zoom is wrong, and convertTo100 then applies an inverse scale and translation the content never got.

The fix is to drop the zoom recording from the second loader, so viewMatrix there keeps whatever it already holds. I should check that this is identity, or that the caller resets it. reloadData keeps the same transform: scale by mLimitScaleX on both axes, then translate by the saved offsets. With only one caller left, I inline that and delete setViewZoom, rather than keep a helper that invites misuse by the next loader. The comment on viewMatrix changes to say the starting zoom comes only from a saved page that is loaded at it.

Edge cases are a saved m11 of 1 with zero offsets, where both paths already agreed, and non-zero offsets, where the old behaviour shifted content most visibly. A test should load a clip with a non-trivial saved matrix through each path and call convertTo100. Stroke coordinates should match the 100% originals in both cases. It should also check that after reloadData, viewMatrix equals scale(m11) followed by the saved translation.